The Robolectric UI tests in the shop app fire clicks by calling performClick directly on views found by ID. That goes through even when a view is hidden, disabled or not clickable, so a broken button can pass as working. Clicks should behave like a real user's tap, and a test should fail when the target view could not actually be tapped.

Throughout the wallet tests and the other activity tests, buttons, rows, dialog items and rating stars are triggered by calling performClick on the result of findViewById or, for the rating stars, getChildAt. That call only invokes the listener. It says nothing about whether the view is visible, enabled or clickable, and it ignores a null lookup until the NPE hits. In OrderActivityTest one case checks that tv_wait_receive is VISIBLE before clicking, but most call sites check nothing. I want a single helper on ShopTestBase, probably called tap, that takes a View, asserts it is non-null, shown and enabled, and then clicks it the way Robolectric's shadow click would. Putting it on the shared base class keeps the check in one place instead of repeating asserts at every call site.

The change is mechanical: each performClick in WalletTest (the withdraw form, topUp's payment-way and next buttons, rl_withdraw) and in the sibling test classes becomes tap(...). Dialog views and RecyclerView rows need the same check, so tap cannot assume the view belongs to an Activity. The existing tests should still pass. If one now fails, it has caught a view that could never really be tapped.